In the photo setting row, the page indicator under the image pager misbehaves after the row is rebound, for example when it is recycled or refreshed. Old page-change listeners keep firing alongside the new one, so the "x of y" text can end up reflecting a previous setting. Deleting an image also sometimes leaves the pager showing the removed photo or not updating at all. The indicator should always match the currently bound setting, and the pager should refresh correctly after every bind and every deletion.

Right now every bind in the images branch calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback, and nothing ever unregisters it. ViewPager2 keeps all of them, so a recycled holder collects one listener per bind. Each one captures the setting it was created with and writes to photoSettingIndicator with that setting's documentImages.size. Whichever listener fires last wins, so the count can belong to a stale setting. The fix is to keep the current callback in a field, unregister it before building the new one, then store and register the new one. Registering only once, in init, would not work as is, because the callback reads the bound setting, so it would also need its own reference to the current setting. Swapping the callback on each bind is the smaller change.

The second problem is submitList. The adapter is probably a ListAdapter. The code passes setting.model.documentImages, and in deleteImage it passes documentImages, which the comment says is the same list object. After the remove, submitList gets back the list it already holds. ListAdapter skips the diff when it gets the identical reference, so the deleted image stays on screen. Passing a new ArrayList copy in both places makes the diff run, and later changes to the shared model list no longer touch the adapter's snapshot.

A test should rebind one holder several times and check that one page change writes the indicator once, with the latest setting's size. Another should delete an image and check that the adapter's item count drops.